When the context menu is disabled in the viewer table, mouse presses still run the left- and right-click handling, but on whichever table was current before the press. That may be the wrong table or none at all, which causes failures. Pressing an empty table, or pressing below its last row, should also work without errors. Each press should act on the table that was actually pressed.

Today the mouse-pressed handler only sets currentTable and currentTableModel_ from the event source when isContextMenuEnabled() is true. The left- and right-button branches that follow run in both cases. With the menu off they use a stale table, or a null one if no table has been chosen yet, and that probably ends in a NullPointerException. I'll assign the current table and its model whenever the source is a JTable, whatever the menu setting. I'm not moving the click handling inside the flag check, because selection on press is wanted either way.

The branch that replaces the selection when the pressed row isn't selected also has flaws. It calls removeRowSelectionInterval(0, getRowCount() - 1), which for an empty table becomes 0 to -1. It then calls setRowSelectionInterval(row, row) even when row is -1, which is what a press below the last row gives. I'll guard the removal so it needs a row count above zero, and the selection so it needs row >= 0. Tests should press on a table with no prior current table while the menu is disabled. They should also cover an empty table and a press below the rows, and check that the selection stays consistent.